The word screen fails in two ways. With a ten-letter word, placing a tile breaks instead of recording the mark. When the word request fails, the error is swallowed and the player sees nothing. The earlier word should still stay in both cases, a failed request should show its exception to the player, and tests should pin both behaviours down.

Right now HerflerActivity wraps the post in a try whose catch block is empty, so any failure leaves the earlier Umumi word silently. On a device the post runs on the UI thread, where Android refuses network, so it probably always fails this way. I'll have login_http.executeHttpPost run the request on its own thread and wait for it, rethrowing the underlying cause, and have the catch show e.toString() as a toast. The completion count in ImageCell loops with i<=herfSayi, so it reads one character past the marks; with a word of ten letters that likely throws. It needs i<herfSayi.

In HerflerTest I'll widen the existing keep-the-word test. It sets Umumi's soz to "kitabxanam", opens the screen with level "000", and checks the word survives. It then drags an 'i' tile onto cell 0 and expects getMyVar() to be ".1........", which exercises the loop bound. A second test stops App.server, checks the word stays "ad" and that ShadowToast's latest text contains "Exception", and restarts the server in a finally block so later tests still have it.